Robolectric tests that exercise a fragment (settings, profile, card list and so on) have no shared way to open that fragment the way the app really shows it. Tests should be able to open any fragment in its real hosting activity with a single call.

TestSupport already holds shared helpers for the Robolectric tests: the stub server, login session, setting preferences, and polling helpers such as waitFor. In the app, a fragment is shown by TerminalActivity.startFragment, which launches TerminalActivity with an intent naming the fragment. Tests currently have no helper for this, so each fragment test would have to construct and attach fragments by hand. That would skip the host activity's real lifecycle and could drift from how the app actually launches fragments.

I'm adding a static openFragment that takes a BaseFragment subclass. It builds the intent through TerminalActivity.newLauncher(...).buildIntent() with a null argument, which probably means no extra arguments. It then runs Robolectric.buildActivity(TerminalActivity.class, intent).setup() and returns the activity. Going through newLauncher keeps the intent identical to the one the app builds, which is better than assembling extras by hand. Callers still need to find the fragment themselves and wait for async loads with waitFor. A test should confirm that the requested fragment ends up attached in the returned activity.